The change-flight presenter refers to helpers whose names say nothing: a `t_2.t` collection check, `JsonWrapper` and `JsonObjectWrapper` in a bare `json` package, and `IoScheduler` and `MainThreadScheduler` in ad-hoc packages. Sibling presenters import these same helpers from different packages, so the code is hard to read and probably does not line up with the libraries the app actually depends on. The presenter should use the standard RxJava/RxAndroid schedulers, fastjson, and the utilcode collection check. It should also declare that it implements its contract's Presenter. Behaviour must not change.

Today every request in this presenter follows the same pattern. It calls a `NetManager` endpoint, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and hands results to a `ConsumerMy`. The international-flight call is the odd one out. It receives `List<Object>`, checks the list with `t_2.t(data)`, and converts each element through `JsonWrapper.toJson`. It then replaces the nested "id" object with that object's inner "id" as a string and parses the result into `InternationFlightModel` with `GsonUtil`. I can't tell from the names what `t_2` or the wrapper classes are. The other order presenters and the refund confirm activity import "the same" scheduler from `rxandroid`, `mainthread`, `rxschedulers`, `scheduler` and `background`. That is a strong sign these are not real library types, and that the sources probably don't resolve cleanly.

The fix is to point each call at the library the project already uses. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The collection check becomes blankj's `CollectionUtils.isNotEmpty`. The JSON handling becomes fastjson's `JSON.toJSON` and `JSONObject`. I'm keeping the local variable name `jsonObjectWrapper` so the change stays a pure retargeting rather than a rewrite. I considered replacing the hand conversion with a typed `BaseApiEntity<List<InternationFlightModel>>`. I'm not doing that: the nested id genuinely needs reshaping, and the comments already explain why the data is read raw.

Within the conversion, `getJSONObject("id").getString("id")` is the direct fastjson equivalent. `String.valueOf` around a string is harmless, and I'll leave it so the intent stays obvious. A few edge cases stay inside the per-element try/catch, so a bad element is logged and skipped as before:
- If the outer "id" is missing, `getJSONObject` returns null and the call throws.
- If `JSON.toJSON` returns something other than a `JSONObject`, for a non-map element, the cast fails.
- If the inner "id" is absent, `getString` returns null and `String.valueOf` turns it into the text "null". I'll note that and not change it here.

The list is created before the check, so null or empty data still gives `onInternationFlightInfoSuc` an empty list rather than null. That holds as long as `isNotEmpty` treats null as empty, which is what I expect from utilcode.

The class should also state `implements BApplyChangeFlightContract.Presenter`. I need to open the contract and confirm that every method it declares exists here with a matching signature and public visibility. Otherwise the class won't compile, or I'll have to adjust the interface. The same scheduler, JSON and collection retargeting, plus the contract-implements change, has to be made in `BApplyRefundFlightPresenter` and `BOrderDetailFlightPresenter`. The refund confirm activity needs the same imports fixed, and its `immersionBar` chain needs the readable `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init` calls. The remaining callers probably need the same sweep, so I'll search for each old import.

Nothing in the view-handling logic changes. The null checks on `mView`, the `onComplete` in the order-detail call, and the catch blocks all stay as they are.

A test should pin down the international conversion:
- Three raw elements where the middle one is malformed produce a list of two models.
- Null data and empty data both produce an empty, non-null list.
- A nested id object comes out as the plain string id on the model.

For the scheduler change, a test with RxJava's scheduler hooks overridden to trampoline should confirm that each endpoint still delivers success to the view and that errors reach `_onError`.